When the ad splash page is opened for a real splash ad rather than the custom splash only, the time it was shown is not kept. Without it, the main screen cannot hold off its next splash ad. Users would see splash ads too often. The main screen should wait about ten minutes after a splash ad before opening this page for another.

Today SplashAdActivity has two paths. If the intent carries AppConstants.EXTRA_SHOW_CUSTOM_SPLASH_ONLY, it just finishes after a delay. Otherwise it calls AdHelper.showSplash into binding.container and finishes when that closes. Nothing records when the ad path ran. So MainActivity, which probably opens this page to show a splash ad, has no timestamp to throttle against.

I'll write System.currentTimeMillis() into MyApplication.instance.mmkv under a new key, AppConstants.MAIN_SPLASH_AD_SHOWING_MILLIS. The write goes in the ad branch only, so custom-only visits don't reset the window. MMKV is already the app's persisted store, and it keeps the value across restarts. I stamp the time when the page starts the ad, not when the ad closes, because a failed or skipped ad still counts as an attempt. MainActivity and AppConstants probably need matching edits to define the key and compare against ten minutes. A test should open the ad path and check that the key holds about the current time. It should also check that a second open from main within ten minutes does not happen.